The html root element is meant to be protected: unless MozillaEmbed.ENABLE_HTML_MODIFICATIONS is set, appendChild, removeChild and insertBefore refuse to change it. replaceChild, however, goes ahead and swaps a child of the root, so callers can still restructure the document through that one method. It should refuse in the same way and throw INVALID_ACCESS_ERR.

Separately, isSameNode called with null should fail before it touches any native interface. Today it obtains a native interface reference first and then fails, so that reference is never released.

In NodeImpl, appendChild checks whether `this` is an HTMLHtmlElement while MozillaEmbed.ENABLE_HTML_MODIFICATIONS is off, and throws INVALID_ACCESS_ERR if so. Its comment says removeChild and insertBefore follow the same rule but replaceChild does not. replaceChild goes straight to node.ReplaceChild and marks the dirty listener. I want it to have the same guard as appendChild, placed before the native call so nothing is changed or marked dirty, with the message "Attempt to replace child of HTML element". The appendChild comment then needs to say that all four methods apply the rule. I am keeping the existing flag and exception code on purpose, so callers see one consistent error for every kind of change to the root.

In isSameNode, the order of operations is wrong. The method calls QueryInterface for nsIDOM3Node and wraps the result in node3. Only after that does it cast `other` to NodeImpl and read its address. A null argument raises NullPointerException at that later point, or ClassCastException for a foreign Node, and by then node3 has been acquired but node3.Release() never runs. The comment claims the failure happens "before any native call", which is untrue because QueryInterface has already run. The simplest fix is to compute the other node's address first, before QueryInterface. That makes the comment true and means nothing needs releasing on that path. Adding try/finally around node3 would also work, but it is more machinery than this one case needs.

A test should check that replaceChild on the document's html element throws INVALID_ACCESS_ERR while the flag is off, and that the document content is unchanged afterwards. It should also check that isSameNode(null) throws NullPointerException. A missing Release cannot be observed directly, so for that part the test only confirms the exception type.